Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (RecyclerView). Newer SDK levels make these casts redundant, and the build reports them as warnings. Remove the redundant casts so the code is cleaner and the build output quieter, with no change in behaviour.

In EventActivity's setup, the event image and the recycler are fetched with findViewById and cast explicitly to ImageView and RecyclerView. Since the generic signature of findViewById landed in newer Android SDK and support library versions, the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against such an SDK, which is why lint and the IDE flag them. I only drop the cast. The declared local types stay as they are, so inference still picks the right view type and the runtime check is unchanged. A wrong ID or layout mismatch still fails with a ClassCastException, just as it does now.

The same cleanup applies elsewhere for consistency: FilesActivity, the events and downloads fragments, and the File, Sponsors and SearchBar widgets. In Sponsors, the ((Context)context) casts on startActivity are redundant too. Some casts must stay, namely the ones on the result of inflate, which is not generic. No new tests are needed. A build and a quick smoke run of the event screen are enough to confirm nothing changes.